The document viewer carries its own set of small callback classes and its own page-scroll arithmetic. Several of them repeat logic that other parts of the reader also need. Opening on a page, jumping to a page and resuming at the last-read page each clamp the page index on their own, so the three can drift apart. The clear-all dialog, the ask sheet, selection hand-off, note deletion and annotation recolouring should all behave exactly as they do today. The goal is for the viewer to rely on one shared behaviour for each of these.

Today the viewer builds its callbacks from local classes. `StateAction` switches on a kind: 0 sets the clear-all flag true, 5 sets it false, and anything else (7, for the ask sheet) sets the state to null. `SelectionTransfer` writes the chosen selection into a target state and clears `selection`. Its kind only documents the target, because `invoke` never reads it. `RecordAction` deletes the annotation and clears the dialog state. `RecordTextAction` either edits a note (kind 0) or recolours an annotation (kind 1). `scrollToInitialPage` converts the one-based page to an index, takes away `pageOffset`, clamps to the range or page count, and scrolls only when the phase is READY and the index is above zero. `ScrollAction` and `ResumeAction` each repeat their own version of that clamp.

The real problem is duplication. The index clamp exists in three places. The state-flip and selection-move helpers are generic in shape, so every screen that needs "set this state" or "move this selection" ends up with another copy. I want the viewer to call the shared toggle, draw-state reset, delete-confirm and text-submit actions, and the shared start-page skip. The other two scroll paths will go through one clamp as well. After that, the local classes and `scrollToInitialPage` can go, and `RecordTextAction` shrinks to note saving only.

I could instead make the local classes more general and keep them. The shared actions, though, are typed over `MutableState<Any?>`, `MutableState<Boolean?>`, `MutableState<String?>` and `State<Any?>` and are already meant to be reused. Adapting the viewer to them is smaller than keeping two parallel families. The cost is unchecked casts at each call site. I accept that, but only where the shared class writes a value the real state can hold. Passing `editingNote` and `deletingNote` as `MutableState<Boolean?>` works only if the delete action writes nothing but null to them, and I need to confirm that in its body. The same check applies to `deletingNote` as `MutableState<String?>` in the text-submit action.

Kind numbers have to keep their meaning. The toggle must still open the dialog for 0, close it for 5, and null the ask sheet for 7. Both selection hand-offs pass kind 1, so the shared reset probably tells the targets apart by the state handed to it, not by the kind. I still need to look at how it uses that number. In the annotation dialog, the text callback must still recolour and the confirm callback must still delete, so kind 1 has to map to `setAnnotationColor` and deletion respectively. The start-page skip receives `docState` cast to `State<Any?>`. It has to keep the READY check and the skip when the index is zero, or the list will jump before the pages exist or on first open.

Other code moves with this. `ScrollAction` and `ResumeAction` hand their page, offset and range to the common clamp, with resume passing no range and offset 0 as before. The page list is also gaining zoom, pan and picture caches. For the caches, `PdfPageRenderer` exposes the document id, which the viewer itself does not touch.

A test should pin down the following:
- The clear-all dialog opens from the toolbar and closes on dismiss.
- Dismissing the ask sheet clears `askSelection`.
- Target and ask each receive the active selection and leave `selection` null.
- Deleting from the note editor and from the annotation dialog both call `deleteAnnotation` and close the dialog.
- Recolouring still reaches `setAnnotationColor`.
- The initial scroll lands on the clamped index inside a range with an offset, and does not scroll for page one or before READY.